Screens that one test leaves resumed stay subscribed to the app's single event bus. Events posted in later tests then reach those stale screens, and tests interfere with each other depending on run order. Each test should start with no subscribers left over from earlier tests. The permission-granting workaround in the lobby and join job tests should then no longer be needed.

Teardown in AppTestCase currently checks the PARSE_INITIALIZED broadcasts and calls ParseTestReset.reset(). It does nothing about the Otto bus returned by BusUtils.getInstance(). That is one instance for the whole app, so any screen still registered at the end of a test keeps receiving events in the next one. LobbyJobsTest grants ACCESS_NETWORK_STATE before every test, and JoinJobsTest calls its grant() helper. The likely reason is that stale subscribers were doing Parse work such as saveEventually in the wrong test, so the grant only hides the leak. I plan to drop the grant and the helper, along with the call to it and the unused Before import.

Otto has no public way to unregister everything. Unregistering each screen would mean tracking every activity a test creates, and swapping the bus instance would probably need BusUtils itself to change. Instead I'll clear the private handlersByType map through reflection, right after the Parse reset. If the field is ever renamed, a ReflectiveOperationException becomes an AssertionError so teardown fails loudly. Only handlers get cleared. Whether any producers are registered still needs a look. A test should show that an event posted after a previous test's screen stayed resumed does not reach that screen, and that the lobby and join tests pass without the grant.